The button that saves the selected users starts a task whose name suggests it saves interests, and it passes a field called userEmail even though an id is what goes out. The names should say what is actually saved and sent.

Today both branches of this click listener start the activity's SaveInterestsTask with activity.userEmail and the trimmed placeholder. In the first branch, placeholder holds the joined ids, URL-encoded through LinkUtils.encodeUrlParam. In the other branch it is the empty string. The names mislead. A separate interests screen also saves through its own listener. The value passed probably is the user's id, not an email. The activity's inner task and field are being renamed to match what they hold, so this listener has to follow, or it stops compiling.

I keep the change to a straight substitution in both branches, the new task name plus activity.userId, so that behaviour stays as it is. The encoding of the non-empty value, the empty string for no selection, and closing the keyboard after either branch all stay. The declarations in the activity still need a look to confirm the new names exist. A test should check that each branch starts the task with the user id, and that an empty selection sends "".